When a session-detail request fails with an HTTP error, the screen shows nothing: no error code or message reaches the observer. HTTP failures there should produce an Error carrying the status code and message, so users see why loading failed.

Today `SessionDetailViewModel` handles `Result.Failure` by casting `result.throwable` to `retrofit2.HttpException` inside a try. It builds an `Error` from `code()` and `message()` only when that cast succeeds. The network layer probably goes through the Rx adapter, which reports HTTP failures as `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. The new `StateCallViewModel` checks for exactly that class. So the cast to the retrofit2 class likely fails, and nothing is published for HTTP errors.

The smallest fix is to import the adapter's `HttpException`, which I expect exposes the same `code()` and `message()`, and to correct the comment. `StateCallViewModel` instead uses `is` checks and falls back to `Exception.message` for other exceptions. That is the more complete shape, but moving to it changes behaviour for non-HTTP failures, so it deserves its own look. I also need to confirm the adapter dependency is on this module's classpath. Other view models still catching `retrofit2.HttpException` need checking too. A test should feed a `Failure` wrapping the adapter's exception and assert that the published `Error` has the status code as a string and its message.